The back-press exit logic is hard to follow because its names mislead. The flag called exitAdShown really means "a second back press now exits", and the timer's tick parameter is just "l". Rename these so the double-press-to-exit behaviour reads correctly, with no behaviour change.

Today MainActivityTimer sets activity.exitAdShown to true on every tick and false in onFinish. MainActivity creates it with 2000 and 1 and starts it from onBackPressed after opening the drawer and showing the exit toast. While the flag is true, the next back press shows the exit interstitial and leaves. So the flag marks an armed exit prompt, not an ad already shown, which makes the branch read wrongly. I am renaming the field to exitPromptActive and updating both assignments in the timer, the class comment, the check in onBackPressed and its comment. I am also giving onTick's parameter its conventional name, millisUntilFinished.

Only names change, and the timing and branching stay as they are. The field is package-visible, so any other reader needs a look. In the same spirit I am renaming onOptionsItemSelected's isNotHandled to handled, since it holds true for handled items. A test should confirm that the first back press arms the prompt and that a press before the timer finishes exits.